The onboarding signup screen cannot be driven by UI tests or automation because its email field, password field and submit button have no stable view IDs; the onboarding selection buttons have the same gap. The submit button also refuses to continue when the password is empty, so the collected signup data never reaches the listener. Give these views IDs and let submit always pass the data on.

Right now OnboardingSignupLayout builds emailInput, passwordInput and submitButton in code without IDs, so a test has no reliable way to find them. Clicking submit checks TextUtils.isEmpty on the password, sets a dost_field_required error and returns early; otherwise it copies email and password into signupData and calls listener.showSignupData. I will give each of the three views a dedicated R.id, matching the dost_onboarding_selection_* IDs on the selection layout's buttons. Those IDs need to be declared in the ids resource. Looking views up by hint text or child index would break as soon as strings or layout order change.

I will also drop the empty-password guard, so submit always forwards signupData, and an empty password is stored as an empty string. Whatever consumes showSignupData probably has to cope with that, and I should check it does. The TextUtils import and the dost_field_required string may become unused here, so I'll see whether they can go. A test should find all three views by ID, click submit with an empty password, and assert that showSignupData is called with the entered email and an empty password, and that the password field shows no error.